Null-safe equality checks across the codebase go through an ObjectUtils helper that is called as areEqual, equal and isEqual in different places. We want all of them, including the composite-key-hash check in ScoreCircleLambda, to use Kotlin's standard runtime equality helper instead, so the helper is consistent and redundant.

In ScoreCircleLambda the composer path calls FieldFormatter.setCompositeKeyHash when composer.S is set or when ObjectUtils.areEqual(composer.K(), textGradientModifier) is false. Other classes reach the same null-safe comparison through ObjectUtils.areEqual, ObjectUtils.equal or ObjectUtils.isEqual. That makes three names for what is probably one operation, and the code depends on a project helper that does the same job as the Kotlin runtime's Intrinsics.areEqual. I am switching each call site to Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. I am not adding a fourth wrapper or pointing everything at one of the ObjectUtils names.

The behaviour has to stay the same: two nulls are equal, null against non-null is not, and otherwise equals decides. I still need to check that every ObjectUtils variant really has those semantics before treating the swap as behaviour-preserving. Files that are not yet converted need the same edit. Tests should pin down the null/null, null/value and value/value cases for a couple of equals methods, and confirm that setCompositeKeyHash still fires only when the key changes or S is set.